Several Robolectric test classes each keep their own private copy of the same small helpers: waiting for a toast, answering an alert dialog, laying out a RecyclerView row, and setting option-picker wheels. The copies already differ slightly. I want a single shared version so the tests stay consistent and shorter.

Right now SessionJobsTest has a private toastAfter that resets ShadowToast, runs the action, waits with TestSupport.idleUntil until a toast exists, and returns its text. OrderEditorTest, RoomTypesTest and RoomsTest carry the same function. The other helpers have also drifted between files. RoomTypesTest's answerDialog waits for the dialog to show and takes a boolean, while OrderEditorTest's takes a button constant and does not wait for it to show. The row helpers use different measure heights (2000 and 4000), and only some of them accept an expected item count. These differences are accidental, so keeping separate copies invites more drift.

I'll move the helpers into TestSupport as importable functions and have each test import them. The shared row needs to keep the optional count parameter and the taller measure, so it covers every caller. The shared answer should wait for the dialog to show and handle both the framework and the support AlertDialog. For SessionJobsTest, only toastAfter moves. Its ShadowToast import goes away, and its tests should keep passing unchanged.